In EOSConnector, the logic that closes the socket and logs an error if closing fails is written out twice: once in the retry path after a failed command and once in the finally block. The copies could drift apart. I want a single shared path, with unchanged behaviour.

Right now, when a simulated command fails, the retry handler checks whether socket is non-null. If it is, it closes it in a try/catch, logs "unexpected error while closing socket" with the IOException, and sets socket to null. Then it waits before retrying. The finally block repeats the same null check, close and log, but leaves the reference alone. I'll move the null check, close and logging into one private closeSocket(Socket) method. Both places will call it.

The method receives the socket as a parameter, so it cannot clear the caller's local variable. The retry path therefore still has to set socket to null itself, just after the call. I'll do that assignment unconditionally, which is harmless when socket is already null. Clearing it matters: it keeps the finally block from closing a socket that has already been closed. I'm keeping the log message and its level exactly as they are. A test should show that a failing close() is logged and swallowed in both paths, and that the socket is closed only once after a failure followed by retries.